The view models read the app CMS config through several repository calls that differ only by name. `PersonalisationViewModel` uses `fetchAppcms()`, while others use `fetchAppcmsMain()` or brand- and URL-specific helpers. The base view model contract is also being renamed, so the personalisation screen's `reduce` override has to line up with it. I want this screen to read the config and implement the reducer the same way as the other view models, and it should behave exactly as it does now. Right now the mismatch makes the code harder to follow and stops the screen from compiling against the updated base class and repository.

`PersonalisationViewModel` calls `bootstrapRepository.fetchAppcms()` in five places. It reads `showBackButton`-related config from the returned main object, derives `svodAvailable` from an exact "SVOD" match in `monetizationModels`, reads `teamFeatureEnabled` from `features.enableTeams`, and reads `siteId` twice when it builds `UpdateUserIntitalInput`, once in the save path and once in the skip path. It also overrides `reduce(oldState, partialState)` from the base view model. Other view models reach the same data through `fetchAppcmsMain()`, and `fetchBrand()` and `fetchShareBaseUrl()` also exist. Across the project these, apart from `fetchShareBaseUrl()`, are being folded into a single `getAppcmsMain()`, and the base class method becomes `accumulator`.

I'm only renaming at the call sites, and each null fallback stays the same: `?: false` for the SVOD and team flags and `?: ""` for `siteId`. The repeated lookups could be merged into the `main` value that is already loaded. I'm keeping the separate calls anyway, because merging them belongs to a different change. The comments about missing config giving false still hold. Only the override name changes on `accumulator`, and its parameters and return type stay as they are.

Other parts of the project still need checking. `processIntent` becomes `handleIntent` elsewhere, so I should confirm whether this view model overrides it. I also need to confirm that no caller still uses `fetchAppcms`. A test should check that a null config gives false for `svodAvailable` and `teamFeatureEnabled` and an empty `siteId`. It should also check that "svod" in lowercase does not turn on `svodAvailable`.